The data binding mapper and the generated binding classes build their view arrays through a call named `ViewDataBinding.B(...)`. That name says nothing about what the call does. It also does not match the data binding API the rest of the bindings are moving to. Readers cannot tell it maps a layout's views into a slot array, and it sits badly next to clear names like invalidateAll and executeBindings. Every layout case should build its bindings through the library's standard, named view-mapping call. Inflation and binding behaviour must stay exactly as they are.

Right now each case in `DataBinderMapperImpl` checks the layout tag and then calls `ViewDataBinding.B(view, count, includes, ids)`. It casts slots of the returned array into a binding constructor, sets the dirty flags to -1 and clears tags. The count is always at least one more than the highest slot read, as the comments beside the calls say. The includes and id-map arguments vary by case: some pass both, some pass only an id map, and a few pass null for both. Case 48, for example, asks for a count of 1 and reads only the root.

The problem is the name `B`. Why it is called that is unclear, and it forces every reader to trust the comments to know what it does. The neighbouring binding classes are being moved onto the standard `ViewDataBinding` vocabulary: setContainedBinding, setRootTag, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, and `ViewDataBinding.IncludedLayouts` in place of the old holder type. Leaving `B` here would keep one unnamed entry point in a file that otherwise reads as standard data binding code.

The standard call is `mapBindings`. Its first parameter is a binding component, which the short form did not take. I pass null there. Every constructor in these cases except case 48's PlainBinding already receives null as its component argument, so the mapping and the bindings agree. I considered keeping `B` as a thin wrapper, but that only keeps the unclear name alive. The sibling classes call the library names directly, so I call it directly too. The remaining arguments stay in the same order and carry the same values, so each slot index the casts rely on means what it did before.

Edge cases are mostly about keeping values exactly as they are. The counts must not move, because a lower count would overrun the array for the highest index read, such as slot 14 in the main content and favourite detail cases. The null includes and null id maps have to go through untouched, since cases 36, 37, 46, 47 and 48 depend on purely positional filling. The includes objects passed here, such as `MainContentBinding.includedLayouts` and `ToolbarListBinding.INCLUDES`, need a look to confirm they are the library's `IncludedLayouts` type now. CargoTrackingBinding and ForgetPasswordBindingImpl have moved to that type, and their `setIncludes` argument order changed with it. I also need to check that `mapBindings` can be reached from this mapper class. It probably is protected on `ViewDataBinding`, while this class extends `DataBinderMapper`.

Beyond this file, every other generated binding that builds its array itself needs the same rename. ReorderBinding, CargoTrackingBinding and ForgetPasswordBindingImpl already call `mapBindings(null, ...)` in their view constructors. Any remaining binding classes, and any stale imports of the old holder type, still need to be found and updated so that nothing refers to `B` any more.

A test should inflate each layout tag handled here and check the result. The right binding type should come back, no cast should fail, and no index should run past the array. Case 48's PlainBinding should still get only the root. The test should also pin down that an unknown tag still throws the same IllegalArgumentException message, so routing stays the same while only the mapping call is renamed.